The product action handler no longer compiles against the project's current dependencies. It imports CompositeDisposable from the RxJava 3 package, while the rest of the app uses RxJava 2. It also refers to a variation type and scheduler getters by names that no longer match. It should build again with the same behaviour as before.

Today ProductActionHandler imports CompositeDisposable from io.reactivex.rxjava3. The neighbouring search screen imports rxkotlin and AndroidSchedulers from the io.reactivex namespace, and kotlinx.coroutines.rx2, so the project is evidently on RxJava 2. The disposables this file adds to would then be the wrong type. The onCardIndexChanged check tests for VariationState.KnownVariation, and the observe chain calls getPrimaryFlow() and getSecondaryFlow() on the DualFlowProvider. I take these to be stale names: the variation subtype is called Known, and the provider exposes primaryFlow and secondaryFlow as Kotlin properties. I should still confirm both against VariationState and DualFlowProvider. I am only aligning names, not reshaping the logic.

The null check, the early return when variationId is null, and the doOnComplete that disposes the whole composite all stay as they are. The search activity is being realigned with the same RxJava 2 and paging APIs, so the two should be built together. A test should feed a Known variation and check that showOption(id, true) fires on the secondary scheduler. It should also check that a null variation or a null variationId does nothing.